The editor screen still uses ad-era names for methods and flags that no longer show ads. Examples are showStkAd, showStkAd1, showBgAds, showAd, mBeautyAdMode and mBackgroundAdmode. Each of these only opens a panel, loads a background category, shows the kiddos bar or launches the free-crop screen. The names mislead anyone reading or changing this code, and the comments repeat them. Please rename these members and update the comments so the names say what the code actually does. Behaviour must stay exactly the same.

Today the beauty, styles and online-background buttons all end in showStkAd. That method checks mBeautyAdMode first and, if it is set, passes SRecievedBitmapEdit to BeautyActivity and starts it with request code 101. Otherwise, if mBackgroundAdmode is set, it opens mLlBgServer. Otherwise it falls back to the button list. showStkAd1 highlights tab 4 and picks a kiddos set based on frameNo. showBgAds parses the refcode of the tapped mBGMainList entry and loads that background category when there is a network. showAd starts FreeCropActivity and finishes. None of these shows an ad, so the names point readers the wrong way.

The fix is a pure rename, because the behaviour is already what we want. showStkAd becomes openSelectedPanel, since it opens exactly one panel chosen by the flags. showStkAd1 becomes showKiddosBar. showBgAds becomes loadBgCategory, since its argument is a category index. showAd becomes openFreeCrop. The two booleans lose the "Ad" part and become mBeautyMode and mBackgroundMode, which also fixes the odd casing of "Admode". I considered merging the two booleans into one enum for the panel choice. The code does check them in a fixed order with beauty first. Still, changing how the state works would go past a naming cleanup and could shift behaviour. For example, the offline branch of the backgrounds click leaves mBackgroundMode as it was, and an enum would push me to decide that case. I keep the two booleans.

I have to update every caller. stylesClick, beautyClick and the online branch of the backgrounds click call openSelectedPanel. kiddosClick and the six boy/girl age listeners (boy, toddler boy, baby boy, girl, toddler girl, infant girl) call showKiddosBar. The bgitemtext click listener in the main background adapter calls loadBgCategory. The branch that sets FreeCropActivity.SFreeCropBitmap calls openFreeCrop.

The comments name these members too. One says the bitmap is handed over before showAd runs. Another says mBeautyAdMode is set before showStkAd. A third says the offline path leaves mBackgroundAdmode as it was. Each gets the new name with the same meaning, so the ordering notes stay true. In particular, the static bitmap must still be set before openFreeCrop, because that method starts FreeCropActivity.

All the renamed methods are private, and the fields are private instance fields. So nothing outside this class can refer to them. The XML layouts probably don't bind by these names, since the click handlers are wired through @OnClick on other methods. It is still worth searching the project for the old names in case some comment elsewhere mentions them. The changed behaviour comes from the order of flag writes, and that order stays the same. stylesClick clears both flags, beautyClick sets the beauty flag, and the online path sets background and clears beauty, all before the panel call. The offline backgrounds path still never calls openSelectedPanel.

A test does not need new logic, but it should pin down the routing. A beauty click starts BeautyActivity with request code 101. An online backgrounds click opens the server background panel rather than the beauty screen, even right after a beauty click. A styles click shows the button list. Tapping a main background name loads the category for that position. The crop path starts FreeCropActivity and finishes the editor. If these pass and the project compiles, the rename is complete.